Deleting coupons from the expired-coupons list sends the delete request tagged as unused coupons. That means the server is told the wrong coupon category, and expired coupons the user removes may not actually be deleted. The request from the expired list should carry the expired category.

In CouponRVAdapterEmpired, which drives the expired-coupon list, the delete path calls CouponsDeleteUtil.getInstance().deleteCoupons with CouponsDeleteUtil.CouponType.unused, along with couponsDeleteJson and a callback. This looks copied from the unused-coupon adapter. The category is wrong for this screen, so the backend probably treats the request as a deletion of unused coupons. The fix is to pass CouponType.expired instead. The JSON payload, the callback and the null guard on getInstance() stay as they are. When there is no instance, nothing is sent and no toast appears, as the existing comment says.

I need to confirm that the CouponType enum defines an expired value. I also want to check how deleteCoupons maps the type to a request parameter, to be sure expired maps to what the server expects. A test should check that deleting from this adapter sends the request with the expired type, and that nothing is sent when the instance is null.